The root SystemUI component has no wiring for the fold/unfold animation. The unfold loggers, screen status, settings and the optional unfold component are therefore unavailable. We want the root graph to provide them, so foldable devices get the animation and devices that do not fold still build and run.

The root component, annotated @SysUISingleton, lists UnfoldDataModule among its modules but does not include the module that holds the unfold animation's wiring. That wiring is UnfoldModule, which in turn includes UnfoldTransitionModule. Adding UnfoldModule to the modules list brings in the config and fold provider bindings, the optional progress providers, the SysUIUnfoldComponent factory and the initialization startable. The catch is scoping: UnfoldTransitionModule marks its fold-state loggers and the background-progress flag with javax.inject.Singleton rather than SysUISingleton. Dagger rejects a scoped binding whose scope the component does not carry. So I also annotate the component with @Singleton alongside @SysUISingleton, and I note why in its doc comment. The alternative is to rescope those providers to SysUISingleton. I am not doing that, probably because that module's Singleton scope is expected where it is used elsewhere; this still needs a look.

Edge cases to consider: on a device that does not fold, such as under Robolectric, no progress provider is bound. Optional<SysUIUnfoldComponent> then has to come out empty, not fail. When the hinge angle is disabled, the logging provider should be empty too. A test should build the graph and confirm both empty cases, and also confirm that the unfold startable is in the CoreStartable map.